In saveRoiAlert, the reply from the shared-levels save request is held in variables named rc0 and ro0. The names say nothing about what they hold, and a reader has to trace back to the fetchStrategyConfig call to learn they are the HTTP code and the response body. The wanted result is names that say what they are, in line with the naming cleanup being done in other screens. Nothing the user sees should change.

Today saveRoiAlert destructures the result of fetchStrategyConfig(ctx, lvBody) into rc0 and ro0. The code then treats a 200 with "accepted" true as the request having been received, and starts waiting for the Mac. Otherwise it picks a failure message from the code: -1 means the Mac could not be reached, 404 means the bot lacks this route, and any other value shows the response's "error" string or falls back to "HTTP " plus the code. The trailing 0 looks like a counter, but there is only one request here, so the names just hide their meaning. I'm renaming them lvCode and lvResp, which ties them to lvBody and levelsMsg in the same block. That reads better than a generic code and body pair, which the nearby entry code already uses and which could shadow names later in this long function.

This is a pure rename: the branch conditions, the Korean message texts and the fallback order stay as they are. I rename every use, inside the when branches too. Existing tests of saveRoiAlert should pass unchanged. The same goes for any test that checks the -1, 404 and error-string messages.